When one activity has a paper-size price override, for example a different B&W page cost for Copy on A3, that cost also shows up in other activities such as Print that have no override. Each activity's overrides should change only that activity's pricing.

In mergeOverrides, when an override matches a size, the code sets the override costs straight onto the PricingPaperSize object from the list (setBwCost and so on). The merged list probably holds the same instances as the shared list of all sizes, so the change is made to the shared object. A later merge for another activity with no overrides then reads the changed cost. To fix this I clone the size before changing it and put the copy at position i in mergedSizes. The shared object stays untouched, and the merged list holds its own copy.

PricingPaperSize has to implement Cloneable for this. A shallow clone is enough as long as the costs are primitive fields, though I still need to check what other fields are there. CloneNotSupportedException can't really happen, so I log it. A test should merge the shared A3 size for Copy with its override and for Print with none. It should then check that Copy gets 0.12 and Print still gets 0.10.